Many ad adapters call a helper in the kuaishou network package whose class and method names are unreadable. Anyone reading code like notifyAdClicked, getCloseListener or getErrorCode cannot tell what value gates these calls. The helper and every place that uses it should get clear, descriptive names so the gating logic can be understood and maintained. Adapter behaviour must not change.

In this file, notifyAdClicked, getCloseListener and getErrorCode each import `_u6e1u6dfu6dfu6e4` from com.anythink.network.kuaishou and call its method `ۥۣۢۥ()`. Each one acts only when the result is `>= 0`: it fires onInterstitialAdClicked, returns the close listener, or returns the error code. Otherwise the two getters return null. The names are unclear and say nothing about the value's role. I will rename the class to ListToArray and the method to guardValue, and update the import and all three call sites here. I am not adding a wrapper or alias next to the old name, because that would keep two names for one thing and the unclear one could come back.

This has to be a pure rename. The callers do not all compare the value the same way. This file uses `>= 0`. Other adapters, such as AdxATRewardedVideoAdapter$1 and TTATRewardedVideoAdapter$2, use `> 0`, and FullScreenVideoListener returns early on `< 0`. I must keep each comparison exactly as it is and not try to make them match, since a guard value of exactly 0 behaves differently across those callers. The helper class in the kuaishou package has to be renamed as well, probably along with its definition, and every importer across the adapters needs updating. A project-wide search should confirm that no reference to the old name is left. A test should check that, for a guard value of 0, this file's accessors still act while the `> 0` callers still return null, and that negative values still give null or no callback.